When a follow-up is rescheduled from the long-press menu, the form opens without the existing follow-up's subject, description, date and reminder time. The user has to type them in again. The form should open with those values already filled in, and the test covering this flow needs to keep working.

The test long-presses the "Chase overdue invoice INV-1002" row and taps tv_print in the latest popup window. It then waits for the reschedule fragment to show its view. To get that popup it uses the static ShadowApplication.getInstance(). I want to switch this to shadowOf(RuntimeEnvironment.getApplication()), which reaches the same shadow through the application the test already pulls from RuntimeEnvironment. That drops the ShadowApplication import and probably moves off a deprecated accessor. I still need to check that shadowOf is statically imported in this file.

The real fix is in FollowupCreate. Its setDuplicateOrConvertData override fills only fields that are empty, so anything the shared form has already set stays as it is. Because of that, the test should assert on the prefilled subject and on a reminder formatted as the user's date format plus hh:mm a. It should also cover a missing reminder, which only logs a ParseException and leaves the field blank.